Every implementer of MessageActionListener has to write an override for onMessageForwarded, even when it does nothing with forwarding. Forwarding should be optional to handle, the way message selection already is, so listeners that don't care can leave it out. The interface doc should say so too.

Right now MessageActionListener gives onMessageSelected an empty default body, and every other callback, onMessageForwarded included, is abstract. The doc comment says this outright: only onMessageSelected may be skipped. Any listener that has no use for forwarding still has to carry an empty override. The simplest fix is to give onMessageForwarded an empty default body, as onMessageSelected already has. I'd rather not make every callback optional, because the comment treats required callbacks as a deliberate contract. I'll update the comment so it names both optional callbacks.

Adding a default is source-compatible, so existing overrides still compile. In other files, the empty onMessageForwarded overrides in implementers can probably be removed. I should also check whether anything relies on forwarding being mandatory. A test should show that a listener with no forwarding override compiles and that calling onMessageForwarded on it does nothing. It should also show that a listener that does override it still receives the message.